Services and presenters that extend BaseService reach it through different request helpers: executeBasicRequest, executeRequest, sendRequestWithHeaders and performRequest. They also pull it from the old service package. PromotionsService should move to the relocated BaseService in api3 and use its body-only request call, so that every caller follows one consistent API.

PromotionsService.sendPromotionsRequest imports BaseService from the service package. It calls executeBasicRequest with the "ProductsPromotions" name, the "/products?include=promotions" path, GET and an empty body, and passes no headers. The other callers are moving to api3.BaseService, and their various helpers are being replaced by fetchResponseWithHeaders. For this class the matching replacement is fetchResponseWithBody, which keeps the same four arguments. I considered switching it to the headers variant with commonApiHeaders, as the account presenters do. I keep it header-less instead, because the comment says this request differs from the account requests' default headers, and I don't want to change what goes on the wire.

Only the import and the method name change. The emitter handling stays the same. I still need to confirm that fetchResponseWithBody on api3.BaseService sends the body and defaults the headers the way executeBasicRequest did, so the request itself is unchanged. A test should check that the request goes out as a GET to that path with an empty body. It should also check that the parsed response is emitted once, followed by completion.